The test helper that fakes a Wi-Fi network state change builds its NetworkInfo with a bare numeric type of 1. That number hides the intent. The fake should clearly be a Wi-Fi network, so readers don't have to recall Android's network-type numbering, and it should stay correct if the test's assumptions are reviewed later.

The helper in Host sets the WifiManager connection info to a given SSID. It then creates a NetworkInfo through ShadowNetworkInfo.newInstance and broadcasts NETWORK_STATE_CHANGED_ACTION with that info as the extra. After that it idles the main looper. The type argument is the literal 1. That is the value of ConnectivityManager.TYPE_WIFI, but nothing in the code says so, and a reader could mistake it for a subtype or an arbitrary flag next to the 0 subtype. The code under test probably checks the network type when it handles this broadcast. The magic number is therefore load-bearing without looking like it.

I'll import android.net.ConnectivityManager and pass TYPE_WIFI instead. The value stays the same, so the broadcast and its behaviour don't change and no test expectations need to move. I could add a local constant, but using the platform constant directly is clearer and avoids duplicating it. The subtype 0 stays as it is, and the connected/disconnected state logic is untouched. Existing tests running the helper with both connected and disconnected states should still pass.